The date web-view bottom sheet still relies on the old webview and navigator helpers. Its page load depends on a navigator being present, so nothing loads when it is absent. The view model is also declared the old way. The sheet should move to the new fragment base like the other sheets. It should use a plain Android WebViewClient and always load its URL after the short delay.

Right now DateWebViewSheetFragment configures its web view through `withWebSettings` from the `webview` package, with `setCustomWebWatcher { show = false }`. It keeps a `WithWebSettings?` reference and overrides `viewModel` directly. After a 500 ms delay it calls `navigator?.let { webView.loadUrl(it, webViewUrl) }`. As the existing comment admits, if the navigator is null at that point the page never loads. The other sheets being moved to the new base now expose a plain `val viewModel` plus `override fun createViewModel()` instead of overriding a property, so this sheet has to follow or it won't compile against the new base.

I'm replacing the custom settings wrapper with a standard `android.webkit.WebViewClient`. I create it once, assign it as the web view's `webViewClient`, and keep it in `webSettings`, whose type becomes `WebViewClient?`. The load stays inside `lifecycleScope.launch` after `delay(500)`. It now calls `webView.loadPage(webViewUrl)` unconditionally, so it no longer depends on a navigator. `loadPage` is an extension whose behaviour I still need to check, especially any headers it sends. Dropping `show = false` may change whether a loading indicator appears, so that needs a visual check. A test should confirm the URL from `Constants.EXTRAS.URL` loads after the delay and that the title shows `pageTitle`. An empty URL should be handled without crashing.